In HajaCounterListener, the onItemClick parameter is named list_view even though it holds the adapter position of the tapped row, not a view. The name misleads anyone reading the click handling. Rename it so it describes what it holds, with behaviour left exactly as it is.

Right now onItemClick(int list_view) checks whether the value is 0. If it is and activity.itemKind1 is above zero, it decrements the counter, rebuilds items at index 0 with the Haja strings and the new count, and calls notifyItemChanged with that same value. Every use treats the value as an adapter position, and the javadoc already says so. Only the name list_view suggests a view, and that is wrong. IstekaraCounterListener has the same naming, so I'm renaming it to position in both. Other listeners probably share the pattern and still need a look.

This is a pure rename. I'm changing the parameter, its two uses and the @param tag, and nothing else. The comparison against 0, the itemKind1 > 0 guard and the rebind call keep their current logic. The interface method takes an int and @Override holds, so callers are unaffected. A test would only need to confirm the existing behaviour: a tap at 0 decrements while the count is above zero, and other positions and a zero count do nothing.